The shop info dialog fills its title, commission and price labels through Java-style setText calls. Other screens use Kotlin property assignment. These labels should follow the same idiomatic style, with identical displayed text, so the code stays consistent and the IDE stops flagging them.

In CommonsShopInfoDialog, the setup code picks the platform logo and loads the goods image with loadTopRoundImage. It fills txGoodsName and txCommission before loading the image and txPrice after it, with setText(shopInfo[...].toString()). These are the only remaining Java-style setter calls in this block. Elsewhere, for example in MeTeamActivity, labels are set with .text = ..., and the IDE probably warns about the setter form here. The fix is to use property assignment on each TextView. That compiles to the same setText(CharSequence) call, so behaviour does not change. The toString() on the map values stays, which means a missing key still shows "null", just as it does today.

I am limiting this to those three labels. The image loading, the logo branches and the btnShare listener stay untouched. This is a style cleanup and needs no new test. A quick check that the dialog still shows the title, commission and price is enough.